Local variables and parameters in several classes use the "m" prefix that the project reserves for member fields, for example mBundle and mFragment in the tab-setup loop of ReceiveDeliverListActivity. This makes locals read like fields. They should be plain names, with behaviour unchanged.

In ReceiveDeliverListActivity, the loop that builds fragmentList runs once per entry in tabList. Each pass creates a Bundle holding "listType" (the loop index) and "contractType" (type), passes it to ReceiveDeliverListFragment.newInstance, and adds the fragment to the list. The locals are named mBundle and mFragment, so they look like member fields even though they live only inside the loop body. The fix is a rename to bundle and fragment. The keys, values and call order stay exactly as they are.

I keep this to a rename of locals and parameters and leave real fields such as fragmentList alone. Renaming fields would reach further and belongs in a separate change. Before picking the new names I check that the class has no fields called bundle or fragment, because a local with the same name would shadow them. I apply the same convention in the presenter constructor, the date-picker dialog code and the adapter. Since nothing changes at runtime, compiling and a quick check that the tabs still load are enough; no new test is needed.